The "APPLOVIN-D" banner case calls a method name that matches none of the others. SkinActivity uses loadAppLovinDiscovery, MapActivity uses loadAppLovinDirect, and WallpaperActivity uses loadApplovinD. All of these should call one consistently named AdLoader method, so the code compiles and the ad dispatch stays uniform.

Right now SkinActivity's banner switch sends "APPLOVIN-D" to AdLoader.loadAppLovinDiscovery. MapActivity calls loadAppLovinDirect and WallpaperActivity calls loadApplovinD, all for the same case. Those can't all resolve to one AdLoader method, so the names have drifted. I'm settling on loadAppLovinD as the single name. It pairs with the existing loadAppLovinMax used for "APPLOVIN-M" and fits the "-D" suffix. I'll call that name in every activity instead of keeping aliases. The arguments (backupAdNetwork, mainBannerId, backupBannerId) stay as they are.

AdLoader has to expose exactly loadAppLovinD with this signature, and that still needs a check. Other activities may have the same drift. WallpaperActivity also has AdHelper interstitial calls such as showApplovinM and showIron that need the same normalising. The main test is that every activity compiles against AdLoader. Beyond that, the "APPLOVIN-D" configuration should load a banner into mainLayout with the same backup fallback as before.